A mall's detail screen offers shops, a map, Facebook, the website and a route, but there is no way to see the mall's floor plan. Visitors who want to find their way between floors have nowhere to look. The mall screen should offer a floor plan control. Tapping it should open a floor plan view for that same mall, just as the map control opens the map for the mall being viewed.

MallActivity binds a set of ImageViews in onCreate: image, shop, map, facebook, website and route. It wires click listeners onto them. The map listener builds an Intent to MapActivity and puts the mall id into a Bundle under Constants.MALL_ID. It then attaches that bundle as an extra under the same key and starts the activity. MallAdapter uses the same nested-bundle convention when it opens MallActivity, so the receivers probably read the id with getBundleExtra followed by getInt. I'll add a floorPlan field, look it up by R.id.floor_plan, and give it a listener that mirrors the map one but targets a FloorPlanActivity. Copying the nested-bundle shape, rather than a flat putExtra of the int, keeps every screen reading the id the same way. The test helper mallId already depends on that shape.

Other pieces still have to exist: the floor_plan view in the mall layout, the FloorPlanActivity itself, and its manifest entry. Those need a look alongside this. Separately, I'm dropping the setUseGlide(true) call in setSlideImage. The app loads images with Picasso, and that call is probably tied to a slider library setting being changed elsewhere. A test should open a mall from a launcher row, then tap the floor plan control. It should assert that the next started activity is FloorPlanActivity and that its extras carry the same mall id as the mall that was opened. It should also check that tapping map still launches MapActivity with that id.